The executors each resolve variable references by name or id with their own copy of the lookup: find the visible variable, and raise VariableNotFoundException if it is missing. Assignment and variable-definition executors should behave the same way, so that one place decides how a reference is resolved and how failures are reported.

Today VarDefExec resolves a by-reference definition inline. It calls definition.findVisibleVariable on the value, throws VariableNotFoundException with the variable's name and the value if nothing is found, and replaces the value with the source id. AssignmentExec keeps a private static resolve that does the same thing, except that it also returns null for a blank name. Two copies of the same logic can drift apart, so I am moving that helper up into BaseExec as a protected static resolveVisible that both classes call. The StringUtils and VariableNotFoundException imports then move with it.

In VarDefExec the blank case cannot reach the helper, because the isNotBlank guard stays in place. That means the null result never gets its getId called. A test should check that a by-reference definition naming an unknown variable still throws VariableNotFoundException with the same name and value. It should also check that a known name is rewritten to the source variable's id.